The feed stock-in screen calls its date, string and network helpers through short, meaningless names such as `DateUtils.o`, `DateFormatUtils.d`, `StringUtils.i`, `StringUtils.g` and `addMaterialStorage`. These probably no longer match what the helper classes and `HttpMethods` provide, and nobody reading the screen can tell what they do. I want every call site to use the helpers' real, descriptive names. The screen must behave as it does today: the stock-in date is cut to the start of the day, the expiry is computed from it, batch numbers are generated, and saving still works. The sibling material and semen screens need the same cleanup.

On this screen, `initUI` takes the current `Calendar` and passes it through `DateUtils.o(now, Calendar.DAY_OF_MONTH)`. It shows the result with `DateFormatUtils.d(inDate, "yyyy-MM-dd")` and does the same in the date picker's `onDateSet`. Saving goes through `HttpMethods.getInstance().addMaterialStorage(...)`. `generateBatchNumber` guards on `StringUtils.i(materialName)` and falls back to the "WL" prefix when `StringUtils.g` holds for the pinyin initials. From how they are used, `o` cuts a date down to a field, `d` formats a date with a pattern, `i` means "not blank" and `g` means "blank". The names alone reveal none of this.

The cause is that these call sites use names that are unclear and probably do not line up with the helpers' actual API. The same pattern shows up in the quick out-stock, feed add and semen collection screens, so it is a project-wide mismatch. My plan is to call the helpers by their descriptive names: `truncate`, `format`, `isNotBlank`, `isBlank`, and `isEmpty` for the ear-tag check. For the network calls I use the method names `HttpMethods` exposes for these operations: `materialInsert` here, and `outMaterial`, `commitSemen`, `commitSemenBatch` and `getAllSemen` elsewhere. I should still confirm in `HttpMethods` that each target exists and that its parameter order matches what I pass. I am choosing renaming over adding wrapper aliases that keep the short names. Aliases would leave two names for one thing and keep the unreadable calls alive.

The main risk is semantic drift. I have to check that `isNotBlank` and `isBlank` really match the current `i` and `g`, since blank and empty differ for whitespace-only text. With `isNotBlank`, a material name made only of spaces produces no batch number, and a blank pinyin result gets "WL". Both behaviours should be kept as they are now. `truncate` on `DAY_OF_MONTH` has to zero the hour, minute, second and millisecond. Otherwise `addQualityPeriod` and the displayed date would drift from midnight.

Beyond this file, every other caller of the short names needs the same treatment: `QuickOutStockMaterialActivity`, `FeedAddActivity`, `CollectSheepSpermActivity` and probably more. Any short name left in any of them breaks the build. The batch suffix pattern "yyMMddHHmmss" and the upper-casing stay as they are.

A test should pin down four things. The stock-in date lands exactly at the start of the chosen day. The displayed text is that date in "yyyy-MM-dd". `expireDate` equals `inDate` plus the quality-period days, which is zero days at start. `generateBatchNumber` yields uppercase pinyin initials followed by twelve digits, and uses "WL" when the initials come back blank. Separately, saving should still reach the server call with `materialBatchId`, `inDate` and `expireDate` in the same positions as before.